The redeem-points input in the loyalty redeem dialog no longer lines up with the dialog and session code around it. Its validation still refers to an old points field, an old way of fetching the loyalty record and its conversion value, and old valid/invalid callbacks, so it stops building against the current code. Typed points should again be reformatted, checked against the account balance and the program limit, and shown with the right error text, and the dialog's apply button should be enabled or disabled to match. Without this, users cannot reliably redeem points.

Right now this branch of DeferredAction handles a text change in the redeem dialog. When the Editable in second is non-empty and third is non-null, it hides errorText and detaches the RedeemAmountWatcher held in fourth. It then reads the limit from the loyalty record's currentBalanceAmount, truncated to Int, and rewrites the input through NumberFormatter.formatNumber with the cursor moved to the end. After that it shows the zero-points message, the insufficient-points message or neither, and finally attaches the watcher again. Every reference goes through getBinding().pointsInput, UserSession.getLoyaltyProgram() and pointConversion, and the result is reported through onInvalidPoints and onValidPoints.

The trouble is that the code around it has moved on. The dialog uses `binding` as a property and calls its input amountInput. The session gives out the record through getLoyalty(), and the other code now reads it as `loyalty`. The conversion value is called conversionRate. The dialog also expresses valid and invalid input as enabling or disabling its apply button. Elsewhere currentBalance is now converted with toDouble() where before it was force-unwrapped, so the balance is probably no longer a Double. That matters here. `typedPoints == availBalance` compares a Double with what is probably now an Int, and Kotlin does not allow that equality. The ordered comparisons `>` still compile across numeric types. I still need to check where availBalance is declared and confirm its type.

I will point each reference at the current names and leave the control flow alone. That covers the binding property, amountInput, getLoyalty(), conversionRate, and disableApplyButton and enableApplyButton in place of the old callbacks. The equality check gets an explicit availBalance.toDouble(). I could instead go back to the old accessors or add adapter methods with the old names, but that would keep two vocabularies alive in the dialog. I don't know of anything else that needs those names.

Several behaviours should stay exactly as they are. Empty input or a null third still disables the button. Input of zero or below gets the zero_points_message translation, with its English fallback text. Input above either the balance or the limit gets you_have_insufficient_points. The conversionRate expression is still evaluated and its result discarded. The two branches after the equality check both enable the button, the same as before. The watcher must still be detached before setText and attached again afterwards, or the reformatting would feed back into itself. If anything throws, the catch still only prints the stack trace.

The other call sites also need a look to confirm they agree with these names. That includes the dialog fragment that owns the binding, wherever RedeemAmountWatcher builds this DeferredAction, and the accessors on UserSession. CoroutineAction's constructor order changed as well, so whoever builds it needs checking. I also need to make sure the translate helpers that replace __getTranslatedKey are in place, so the labels still resolve.

A test should cover the full ladder of outcomes. Empty text leaves the apply button disabled. Zero shows the zero-points message and disables it. With a balance of 500 and a limit of 300, entering 400 shows the insufficient message and disables the button. Entering 300 hides the error and enables the button. Input exactly equal to the balance, when it is within the limit, enables the button. After each keystroke the text should be formatted, the selection should sit at the end, and the watcher should be attached exactly once.